The activities and their click/ad/search helpers are typed against an opaque base class, f.n_2, which reads as an unclear name. Everything should refer to the standard AppCompat activity type instead, so the code is readable and the helpers accept any AppCompat screen without surprise.

Right now the ExpandableClickListener keeps its owner as f.n_2. The constructor takes that type, and onChildClick copies the owner into a local of the same type. It then casts the local to SettingExpand or ThemeExpand depending on kind. The name f.n_2 tells a reader nothing. The activities are all being moved to extend AppCompatActivity directly, including SettingExpand, ThemeExpand, MainActivity and the base classes. The listeners have to follow, or callers that pass those activities will stop compiling. That would happen once the activities no longer share the old base type.

I switch the field, the constructor parameter and the local in onChildClick to AppCompatActivity and add the import. The casts by kind stay as they are. SettingExpand and ThemeExpand are now AppCompatActivity subclasses, so those downcasts still hold. A wrong kind still fails at the cast, as it does today. NavigationClickListener, AdLoadedListener, SearchTextWatcher and AppClickListener need the same change. Any remaining reference to f.n_2 elsewhere still needs a look. A test should check that kind 0 routes to the settings handler and that kind 1 probably reaches the theme handler.